The anchor-screen test that checks the live clock after the push starts is no longer reliable now that the room shows its hearts, a light every 500 ms. It should again show that three seconds of idle main looper read "00:00:03".

Right now thePushStartsAndTheLiveTimeRuns starts the live and checks that anchor_bottom is visible. It then idles the main Looper for three seconds and expects live_time to read "00:00:03". The room now runs its hearts, a light every 500 ms, on ValueAnimator. While the looper idles, those animators probably keep posting animation frames and new runs, so the three seconds no longer pass as plain clock ticks. The clock may then miss its seconds, or the idle may take far longer. The test cares about the timer, not the animation, so I want the animations to finish at once while the clock still moves by seconds.

Slowing or stubbing the hearts in production code would be wrong just for a test. The cleaner route is to set ValueAnimator's duration scale to 0 before idling. With a scale of 0, each animation jumps straight to its end. The method isn't public API, so I call setDurationScale through reflection. That call can throw a checked exception, so the test method declares throws Exception. The test should still assert the exact "00:00:03" after Duration.ofSeconds(3). The scale is static, so whether it affects other tests in the same run still needs a look.